A color filter set through a value callback on this layer never animates: it is not updated as the animation plays, because the layer registers the wrong animation with its host. The layer also refers to the drawable and to the stroke-colour and colour-filter properties by short, unclear names. Those should be the readable Lottie names (LottieDrawable, LottieProperty.STROKE_COLOR, LottieProperty.COLOR_FILTER), to match the rest of the code that is moving to them.

Right now `ColorFilterLayer.addValueCallback` first hands the property to the base class. It then compares the property against `com.airbnb.lottie.k.b` and `com.airbnb.lottie.k.E`, and the constructor takes a `com.airbnb.lottie.f`. Nobody reading the code can tell what those are. From how they are used, `k.b` routes to `opacityAnimation`, which is really the paint colour from `builder.getColor()`, so it is the stroke colour. `k.E` builds a `ColorFilter` callback animation, so it is the colour filter. Other classes such as `TransformAnimation` are switching to `LottieProperty` constants and `LottieDrawable`, so I use `LottieProperty.STROKE_COLOR` and `LottieProperty.COLOR_FILTER` here too. The identity comparisons then match the same objects callers pass in.

The real bug is in the colour-filter branch. It removes any previous `colorFilterAnimation` from `animationHost`. For a non-null callback it creates a new `CallbackKeyframeAnimation` and attaches this layer as the update listener. But it then calls `addAnimation(opacityAnimation)`. So the new filter animation is never registered with the host, and `opacityAnimation` probably gets added a second time. The fix is to register `colorFilterAnimation`. The existing behaviour stays the same: a new callback replaces the old animation, and a null callback only clears it. A test should check four things. Setting COLOR_FILTER registers the new animation with the host. Setting it again removes the previous one. Passing null leaves nothing registered. STROKE_COLOR still goes to `opacityAnimation`.